On the shop guide screen, pressing Enter on a hardware keyboard in the search box runs the shop search twice, so the progress dialog and the request are duplicated. When loading the shop list, searching, or submitting a scanned receipt fails, the user gets no feedback at all; the error only goes to the console. The screen also builds its own network request queue every time it opens, instead of using one queue for the whole app. Search should run once per Enter press, each failure should show a short message, and all network traffic should go through a single app-wide queue.

Today onCreate creates a fresh queue with Volley.newRequestQueue(this). That queue serves the list load, the search and the receipt scan. Nothing here stops it, so each visit to the screen probably leaves another set of dispatcher threads running. The other activities do the same thing, which is why I want one app-wide queue instead of a queue per screen. I'll take mQueue from App.getInstance().getRequestQueue() and drop the Volley import. I still need to check that the App accessor exists and creates its queue lazily from the application context. The other option would be to stop the local queue in onDestroy. That is easy to forget, and it throws away the cache that a shared queue keeps.

The double search comes from onEditorAction. The IME send action arrives with a null event, which is fine. A hardware Enter, though, arrives as two key events, a down and an up. The current check only compares the key code, so both events pass, and each one calls SearchShop, shows the dialog and hides the keyboard. I'll add a condition that the event action is ACTION_DOWN. The IME_ACTION_SEND path stays as it is, and key-up events fall through.

For feedback, I'll show a Toast in each onErrorResponse. The list load and the search already close the dialog there, and I'll leave that as it is. The receipt-scan error handler only logs, and I'll add a Toast there too. One edge case: now that the queue outlives the activity, a late error can arrive after the screen is finished. The Toast uses the activity as its context, and that may deserve cancelling requests by tag later. Other screens get the same treatment: ShopDetailActivity gains its own error toasts, and MyLocationActivity and FindMyCarActivity move to the shared queue.

A test should check several things. A KEYCODE_ENTER down event calls the search once and the matching up event does nothing. IME_ACTION_SEND with a null event still searches. A simulated VolleyError on the list, search and scan requests shows a toast, and on the list and search requests it also closes the dialog. Opening the screen twice reuses the same queue.